When the monitor list view model computes its initial selected server, it reaches into the wrapped state flows' underlying source and casts it to a mutable flow type just to read the current value. This couples the view model to how the repository backs its flows. The initial selection should come from the exposed read-only flows directly, with the same result in both multi-server and single-server mode.

Today the initial value for selectedServerId is computed in two branches. In multi-server mode it calls ServerPicker.pick with the enabled server ids and the current status map. In single-server mode it uses serverId only when the connection state equals StateConnected.INSTANCE, and null otherwise. Both branches get the current value by casting serverStatusesFlow.source or connectionStatusFlow.source to MutableValueFlow and calling getValue on it. The repository is being moved to plain MutableStateFlow instances wrapped as read-only flows. StatusReducer now casts source to MutableStateFlow. If the source type changes, the MutableValueFlow cast here would probably fail at runtime.

Other code already reads connectionStatusFlow.getValue() straight off the wrapper, for example StatusReducer. So I'll do the same here and drop the cast and the `.source` access in both branches. That is better than switching the cast to MutableStateFlow: the view model only reads, so it has no reason to know about the mutable backing. The flow arguments and the SharingStarts value stay as they are. The ServerPicker.pick call, the SelectedServerMapper and FlowRunner wiring, and the null check on serverId also stay unchanged. A test should build the view model in each mode and check the initial selection. With a populated status map it should match what pick returns. In single-server mode it should be null when the connection is not connected or serverId is null, and serverId when connected.